In the reader info screen's click handler, the intents that open the reader edit screen and the deposit settlement screen are named intent1 and intent2. Those names say nothing about what each intent is for, so the handler is harder to read and review. Each intent's name should make its purpose clear. The change is for readability only. What each button starts, the extras it passes and the request code it uses must stay exactly as they are.

The click handler switches on the view id. The editBtn case builds intent1 for ReaderEditActivity with type TYPE_UPDATE and the reader as Gson JSON under "reader", then starts it with ContextRequestCode.EDIT_READER. The depositBtn case, when selectReader.deposit compares equal to BigDecimal.ZERO, builds intent2 for BookSettlementActivity with type LiberaryPayType.DEPOSIT and the same reader extra, and starts it with the same request code. The numbered suffixes only exist because an earlier case already declares intent. Switch cases share one scope, so each local needs its own name. I'll rename them editIntent and depositIntent. Wrapping each case in braces to reuse a single name would also work, but it adds nesting and still leaves vague names.

The rename must not change behaviour. The extras keys, values, target activities and request code all stay the same, and the zero-deposit test and its else branch are untouched. These are locals inside one method, so nothing outside it refers to them. A compile confirms that nothing else in the method still uses the old names. Tests don't really apply here. At most, a check that each button still starts the right activity with the same extras would guard against a slip.